The rotation manipulator misbehaves in two situations. During a drag with only one finger, the second touch position from an earlier gesture is still used, so the selection can spin by a bogus angle computed from a stale point. The rotate-clockwise and rotate-counterclockwise buttons also run when nothing is selected, computing a centre and changing the accumulated angle for an empty selection. Rotation should only happen from real two-finger input or with a non-empty selection.

Right now touch down records the pointer 0 position in firstTouch and the pointer 1 position in secondTouch, and nothing ever clears secondTouch. The drag code builds newLine from secondTouch minus firstTouch and takes newLine.angle(oldLine) times two as the delta. The comment there assumes that unset fingers give zero-length lines. That no longer holds once a previous gesture has left a real value in secondTouch. A later single-finger drag then measures against that leftover point and produces a large, meaningless rotation.

I want to track whether a second finger is actually down in this gesture. I'll add a boolean that touch down sets for pointer 1 and onTouchUp clears. When it is false, delta becomes 0. Resetting the Vector2 to zero would also work, but then the code would still depend on angle() of a zero vector doing something harmless, which is the fragile assumption I'm trying to remove. A plain flag states the intent directly. clampAngle still runs on the same schedule, and the flag only changes the delta. One thing to watch is that onTouchUp clears the flag whenever it fires, so if either finger lifting ends the gesture, the rotation stops until a fresh second touch arrives. That seems acceptable.

For the button steps, rotateClockwise and rotateCounterClockwise will return early when context.registry.items.size is 0. That matches the items check that onTouchUp already makes before it does its work. It avoids calling averageCenter on an empty registry and keeps totalAngle from drifting. Tests should cover three cases. A one-finger drag after an earlier two-finger gesture should leave the rotation unchanged. A real two-finger drag should still rotate. The rotate buttons should leave totalAngle untouched when nothing is selected.